The editor actions that carry durations (trim updates, time-offset updates, duration updates) compare and print their values through a helper whose name, hd.a_2, says nothing about what it does. That makes equals, hashCode and toString hard to read and review. I want these actions to use clearly named duration helpers. Equality, hashing and the printed text must behave as they do today.

UpdateTrim.equals compares trimOffset, timeOffset and duration pairwise through hd.a_2.e. toString renders each field through hd.a_2.o inside "OnUpdateTrim(trimOffset=..., timeOffset=..., duration=...)". hashCode first reads hd.a_2.d into a local, durationConstant, that is never used. It then returns Long.hashCode(duration) plus HashCombiner.combine(timeOffset, Long.hashCode(trimOffset) * 31, 31). The opaque helper is the only problem. I will switch equality to Duration2.isEqual and formatting to Duration2.box, imported from app.time. Because the local is unused, I will set it to 0 instead of reading a field from the new type. I'm leaving the hash formula and the text layout alone. I'll still check that reading hd.a_2.d had no side effects the code relied on, and that Duration2.box prints values the way hd.a_2.o did, so log output stays the same.

UpdateTimeOffset and UpdateDuration follow the same pattern and get the same edits. The comment in UpdateDuration that names the equality helper needs rewording too. The main risk is contract drift: hashCode works on raw longs, so Duration2.isEqual must treat two durations as equal only when their longs match. Tests should check that equal actions have equal hashes, that changing any one of the three trim fields breaks equality, and the exact toString output for a few values, including zero and negative offsets, which UpdateTimeOffset stores without a range check.